Pulling down to refresh a list (clubs, events, promotions or cameras) asks the server again, but the screen comes back with the same rows as before. New data from the server never reaches what the lists display. A refresh should show the server's current data: new events should appear, removed ones should disappear, and the clubs that have events should be marked as they are after the initial data load.

Right now ReloadEventsTask fetches the reply, parses it with parseEventsList, and uses the result only to decide success. Nothing is stored, so the lists keep reading whatever the event cache held before, and the refresh changes nothing. The fix is to write a non-empty reply into the events cache. I clear EventsCacheFactory, have the parser fill the cache through parseEventsCache(res), and save it with the context. I do not build the cache by hand from the parsed list. Going through the parser's cache path should mark each club that has events, the way the data load does, so I also save LiveClubsCacheFactory to keep those marks. I still need to check that parseEventsCache actually sets the marks on clubs. The clear runs only after the list is non-empty, so an empty, null or failing reply leaves the old cache in place and still counts as failure.

The clubs and promotions tasks need the same treatment. The clubs task has to keep each club's events mark and friends count when it rebuilds the cache. The list-activity test should change its server data between loads. For the events option, it should check that "Noche Nueva" is missing before the pull and appears after it.